The circulation detail test stops as soon as the sender deletes an attachment. All it checks is that the server still holds the remaining file. It never checks what the reader sees after that deletion. It also never covers the sender changing who the circulation goes to.

Please extend the test so that:
- After the delete, the reader's own detail screen shows only the remaining attachment.
- The sender can open the recipient list, add a new colleague, remove the original reader and return, and the target count on the detail screen updates.
- The new recipient now has the circulation as unread.
- The removed reader no longer sees it at all.

This end-to-end flow is what users depend on, and right now none of it is checked.

Right now circulationDetail has the sender send a circulation with two files, 计划.txt and 预算.txt. It then walks through the detail screen and deletes one attachment. The test ends by reaching into host.server.circulations and host.server.nodes to check that the one file left is named 预算.txt and matches the id stored in the local budget. That only proves what the fake server stores. It says nothing about what another user's screen shows, and it leaves the recipient-editing flow on the detail page untested.

I want to check from the UI instead. I'll switch to the reader with host.as(reader) and build a fresh CirculationDetailActivity from the same show intent. Then I'll wait until the detail list has 4 rows and check that the attachment list in row 1 holds exactly one entry whose name text is 预算.txt. That covers what the old server check covered, but from the user's side, so the budget variable is no longer needed. I'll keep the file("预算.txt") call because it still creates the second file.

Next I'll switch back to the sender and tap layout_circulation_target on the first row. I capture the intent with peekNextStartedActivity and open CircularizeObjectsActivity, which should list one reader. Tapping btn_1 should launch PersonSelectActivity. I'll wait for at least 5 people, pick 王五, confirm with tv_right, and pass the result back with the existing answer helper. After that the reader list should have 2 entries. I'll delete row 0, expecting the original reader to go and 王五 to remain, and check that name_unread_vh reads 王五. Pressing title_back then passes the result to the detail screen. To check the target-count text I'll use the string_circulation_target_count resource with arguments 1, 0, 1, 1, not a hard-coded string. 王五 has to exist as a colleague before anyone can select them, so I'll create third with host.colleague at the start of the test.

Last, I'll check the server from each user's view. As third, getUnreadCirculationList should return one item. As the reader, getCirculationList should be empty, which confirms that removing a recipient really revokes their access. One edge case is which row holds the original reader after 王五 is added. I'm relying on the new person being added after the existing one, so that deleting row 0 removes the original reader. That ordering is an assumption I should confirm against the adapter before relying on it.